The custom seek bar draws its track in the wrong colours. The full-width background strip and the filled section that grows left or right from the centre should use the theme's progress start colour and accent colour. Instead they come out as arbitrary colours that do not match the app theme. The track should take its colours from the current theme, so the control looks consistent with the rest of the UI and follows theme changes such as light and dark variants.

In onDraw, CustomSeekBar paints up to two of three rectangles before calling super.onDraw so the thumb is drawn on top. The first is a background strip across the width, inset by the thumb offset. The second fills to the right of centre when progress is above 360, and the third fills to the left when progress is below 360. Each takes a colour from R.attr.progressStartColor or R.attr.colorAccent. The bug is that the attribute id itself goes straight to Paint.setColor. An attr id is a resource identifier, not an ARGB value, so Paint reads its bits as a colour and the result has nothing to do with the theme.

The fix is to resolve each attribute through the current theme before painting. I'll add a small private helper that takes an attr id, calls getContext().getTheme().resolveAttribute with resolveRefs set to true, and returns TypedValue.data. I'll use it at all three setColor calls. Resolving references matters because theme attributes often point at a colour resource rather than an inline value. With resolveRefs true, data holds the final colour for plain colour values. I could cache the colours in the constructor, which would avoid allocating a TypedValue on every draw. Resolving at draw time is simpler and keeps the colours tied to whatever theme the context has. One allocation per rectangle is cheap at this scale.

There is an edge case. If an attribute is missing from the theme, resolveAttribute returns false and data is probably 0, which draws transparent. Attributes that resolve to a colour state list also won't give a usable value in data. The app theme still needs checking to confirm both attrs are defined as plain colours. A test should draw the view under a known theme, with progress above, at and below 360, and check that the background pixels match progressStartColor and the filled section matches colorAccent.